The RecyclerView adapters in the room-creation dialog override onCreateViewHolder and onBindViewHolder using a bare parameter name, i. That hides whether the number is a view type or an adapter position. The same kind of opaque naming (p1, p2) turns up in other list callbacks. The parameters should carry meaningful names that match the framework's intent, so the code reads clearly and the IDE stops warning about renamed override parameters. Behaviour must not change.

In CreateRoomDialog, two inner adapters, RoomThemeMainAdapter and RoomThemeAdapter, override the RecyclerView.Adapter callbacks with a parameter called i. In onCreateViewHolder that integer is really the view type. In onBindViewHolder it is the position used to index themeBeans or themeInfos. Each adapter ignores the view type and inflates a single layout. Because both values share the same anonymous name, a reader has to recall the framework signature to tell them apart. Kotlin also warns when an override renames the supertype's parameters, since named-argument calls would bind differently.

The fix is to rename to viewType and position, which match RecyclerView.Adapter. In onBindViewHolder I also update the index into themeBeans and themeInfos. Nothing else in these bodies refers to i, so the rename stays local and the logic does not move. I prefer this to adding comments or suppressing the warning, because the names document themselves. The same cleanup applies to the onViewHolderBound override in HomeSeekFriendFragment, where p1 and p2 become position and viewType. For that one I still need to confirm the order against the interface declaration before renaming. Other adapters in the project probably share the pattern and deserve a look too.

There are no edge cases in behaviour. A parameter rename does not change the JVM signature, and Kotlin call sites here do not use named arguments. A test only needs to pin down that each adapter still binds the item at the given position: themeBeans for the topic row and themeInfos for the tag row. A compile check confirms the override warnings are gone.